In the rental-overview activity, the fuel-card button is held in a variable named btnUltimoTagliando ("last service"). The name does not match the view it refers to. That makes the level-gated visibility logic easy to misread and risks it being copied onto the wrong button. The variable name should describe the fuel-card button, and behaviour should stay unchanged.

The block looks up R.id.btnCartaCarburante but stores it in btnUltimoTagliando. When Livello equals "2" it attaches a click listener to that view, and otherwise it sets the view to GONE. The logic is correct. Only the identifier is misleading, probably left over from copying the earlier button block. Anyone scanning for the service button would land here and could wrongly think the fuel card is never wired up. I'll rename the local to btnCartaCarburante in all three places: the declaration, the setOnClickListener call and the setVisibility call. The lookup id, the condition and the listener body stay as they are.

The name is local to this method, so nothing outside it references it. Still, I need to confirm that no other local in the method is already called btnCartaCarburante, or the rename won't compile. A similar mix-up exists in Multe, where the in-progress button is named btnNew and the archived button is named btnInCorso, so those get fixed alongside. No test changes behaviour. A build confirming compilation is enough, plus a quick check that level "2" still shows the fuel-card button and other levels hide it.